After running the reload command, the "reloaded" confirmation still uses the message text from before the reload. If an admin edits messages.reloaded in the config and reloads, they get the old text back, which makes it look as if the reload failed. Both the player and the console path should report using the freshly loaded configuration.

Today ReloadExecutor calls manager.reloadConfig(), then disables and re-enables "RankupPlus" by looking it up through the plugin manager, and finally builds the message from its config field. The old comment says what that field is: the object this executor read when it was built. reloadConfig replaces the configuration object, so the field still points at the stale one. The disable/enable cycle rebuilds every executor, but this running instance keeps its own field. So messages.reloaded comes from the old config in both branches: the op player branch and the console branch.

The simplest fix is to reassign config from manager.getConfig() right after reloadConfig() in both branches. The other approach would be to read manager.getConfig() inline at the message, but that leaves the field stale for anything else in the method that uses it. The misleading comment should go. Non-op senders are a separate branch and this change does not need to touch them. A test should edit messages.reloaded, reload, and check that the new text reaches the player and also the console sender.